The week check that decides whether a course falls in a given week depends on helper classes with unclear names (a regex wrapper and a string-split function under d.b0) instead of the standard Kotlin text library. This makes the filter hard to read and tied to odd dependencies. It should use the ordinary Kotlin regex and split helpers, and which courses it accepts must not change.

Today the filter splits the course's week text on commas and walks every entry without stopping early. For each entry it tests a "-" pattern through an object of type d_2 with a method named a. When that matches, it splits the entry on "-" through e.a and checks whether the week lies between the two parsed ends, both ends included. The names d_2, e and a say nothing about what they do. The extra arguments 6 and null look like a default-argument calling form rather than real inputs. The standard types do the same work: kotlin.text.Regex with containsMatchIn, and StringsKt.split with the delimiters, ignoreCase false and limit 0. Calling these directly with every argument given removes the need for the odd trailing values.

I keep the loop logic, the inclusive range check and the parsing as they are. Only the helpers underneath change. Not ignoring case and a limit of 0 should match what the old call passed. The widget service probably still needs a look to confirm it reaches the filter correctly. A test should check that "1,3-5" accepts weeks 1, 3, 4 and 5 and rejects weeks 2 and 6.